Tapping in the editor to place the caret duplicates the same caret-placement steps that already exist elsewhere in the class, and the two copies have drifted: one also forces a redraw, the other does not. Tap placement and programmatic caret moves should behave identically and live in one place.

In the touch handler, when editMode is non-zero and we are not in searchMode, the code computes the offset from the touch coordinates and then inlines a sequence: stop and restart the blink timer, set selecting, requestFocus, setSelection, setSelected(false). moveCaret(int) already does exactly this sequence, plus an explicit invalidate(). So the tap path is a copy that differs only by the redraw call. I want the tap path to call moveCaret(pos) and keep the comment about restarting the blink timer inside moveCaret, where it explains the stop/start pair.

I am also dropping invalidate() from moveCaret, since the tap path never had it. My guess is that restarting the blink timer and changing the selection already trigger a redraw, but I still need to confirm that for the other callers of moveCaret. A test should check that a tap in edit mode still puts the caret at the offset under the finger with selecting set and blink reset, and that a tap in search mode still does not.